Pulling down to refresh a post list after more pages have loaded goes wrong. The first page should replace what is in the list, but it does not, and in child mode the refresh goes back to the module rather than the sub-section the user picked. Refresh should put the first page of the section being viewed in the list's place, with no duplicate posts.

When the user pulls down, the code turns off the progress view and then calls either requestChildPostList(mobileFid) or getPostList(). It leaves isPageList alone. After scrolling has loaded page two, that flag probably still marks the request as a paging request, so the returned first page is handled as one more page rather than as a replacement. That would explain duplicates such as "Tip 1" showing up twice. I clear isPageList before the refresh request. I want to confirm how the result handler reads that flag.

The second problem is in child mode. The refresh and the PostListPage built in getPostList both pass mobileFid, which is the module id, even after the user has chosen a sub-section. I use currentChildId whenever isChildModel is true and currentChildId is not null, and fall back to mobileFid when no child has been chosen. I update the comment to say the id can now be either one. The test should load page two, pull to refresh, and check that "Tip 1" appears exactly once across the list's items.